When loading an order's details, posting a review, sending a query or loading the order list fails, the app gets stuck or repeats itself. A timeout on the order details re-sends the request forever, and any other error leaves the loading dialog spinning. A timed-out review or query is sent again even though the server may already have saved it, which can create duplicates. Requests should retry a timeout a bounded number of times at most. Reviews and queries should never be re-sent. On failure the loading dialog should close and the user should see a "try again" message.

Right now the order-details error listener in SelectedOrderActivity re-adds the same objectRequest to oQueue whenever the error is a TimeoutError. It has no counter, so a server that never answers loops indefinitely. For every other error it only logs, so loadingDialog stays up and the screen is frozen with no message. The review submit has the same bare re-queue on timeout. On top of that, its DefaultRetryPolicy uses DEFAULT_MAX_RETRIES, which means Volley itself may also resend the review. MyOrderActivity already dismisses the dialog on non-timeout errors but loops on timeouts too. RaiseQueryActivity re-queues the query on timeout.

The real split is between reads and writes. Re-fetching an order or the order list is harmless, so a bounded retry is fine there. I'll keep an int timeouts field inside the anonymous ErrorListener and retry only while timeouts++ is below Common.TIMEOUT_RETRIES. That shared constant keeps both read screens consistent. Its value lives in Common, so I should check it there rather than assume it. Once retries run out, or on any non-timeout error, the listener dismisses loadingDialog and shows R.string.try_again. A review or query is different, because the server may have stored it before the timeout. So I'll drop the manual re-queue and set the review's retry policy to 30 s with zero retries and no backoff, so Volley doesn't resend it either. The review error path then dismisses the loading dialog and toasts, but it leaves the review dialog open so the user can choose to send it again. In RaiseQueryActivity the existing server-message toast stays. When there's no response body, or the JSON fails to parse, the user gets the try_again toast instead. I considered just lowering Volley's own retry count everywhere. That wouldn't cover non-timeout errors leaving the dialog open, and it wouldn't stop the manual re-queue.

Queues also leak. Every valid review submit builds a new queue with Volley.newRequestQueue, and every query submit in RaiseQueryActivity does the same. Each one starts its own threads. I'll create rQueue and qQueue only when they're null and reuse them after that. I'll also add onDestroy overrides that stop oQueue and rQueue here, oQueue in MyOrderActivity, and qQueue in RaiseQueryActivity, so a late callback can't touch a dead activity's dialog. The TimeoutError import goes away in RaiseQueryActivity. SelectedOrderActivity needs Common imported, and MyOrderActivity needs Common and Toast.

There are a few edge cases. The timeouts counter belongs to one listener instance, and each load builds its own request and listener, so every fresh load gets a full retry budget. A second review submit reuses rQueue after clearing its cache, which is harmless. Calling stop() on a null queue is guarded.

The test should stop the backend, then drive each flow: the review from the order part, the query screen, the order list, and the order details. After each one, the latest dialog should close and the latest toast should read try_again. For the review, the test should also assert that the review dialog is still showing. For the query, it should assert the activity isn't finishing. Reaching the toast at all shows the timeout loop is now bounded.